The chunking constants in the tests-to-methods index and its update strategies have names like MAX_METHOD_CHUNKS and MAX_TEST_CHUNKS. These names read as "maximum number of chunks", but the values are chunk sizes: the most methods or tests in one chunk. The placeholder for a test with no stored method set is built with a bare -1L and a comment saying it matches NO_TIMESTAMP. Nearby names are also unclear, such as a method-ID mapper parameter called methodLocationKeysToMove. I want names that say what the values mean and the shared timestamp sentinel used directly, with no change in behaviour.

In this index, applyOperationsToMethodsToTestsMappings splits the affected methods with Iterables.partition(affectedMethods, MAX_METHOD_CHUNKS), where the constant is 100. The comment next to it already explains that 250 methods go in chunks of 100, 100 and 50, so the value is the size of each chunk, not how many chunks there are. The single-parent and multiple-parent strategies do the same with MAX_TEST_CHUNKS, set to 10 and 1000. Someone reading only the name could think the limit is on the number of chunks. I'll rename each constant to say "per chunk" for methods or tests and keep the values. I'm renaming rather than adding more comments because the partition call sites are where the confusion starts.

In the same class, when a test has no stored entry, oldMethods becomes new MethodSet(-1L), and a comment has to explain that this matches NO_TIMESTAMP. Using NO_TIMESTAMP itself removes the need for that explanation and keeps the sentinel defined in one place. Before switching, I need to check that NO_TIMESTAMP is reachable from this class and is a long equal to -1. Otherwise the placeholder would quietly change. Only its method content is used for the diff, so the timestamp should not matter here anyway.

While in this area, I'll rename the methodLocationKeysToMove parameter in SingleParentUpdateStrategy to methodIdMapper, matching its MethodIdMapper type. I'll also inline the empty TreeMap in ImpactReason.codeDeletionAt. Nothing here should change behaviour. The existing tests should pass unchanged, and it's worth having a test that fixes the chunk boundaries (for example 250 methods) and one that checks a test with no prior entry counts all its methods as newly covered.